The factory extensions for the PSP use case, `GetPspUseCase.Companion.newGetPspUseCase` and `pspFlow`, are public. Other modules can therefore build the use case directly or read the repository's PSP flow and skip the intended wiring. Both should be visible only inside their own module, so the module's public surface stays small.

Right now `GetPspUseCase.Companion.newGetPspUseCase(payRepository)` returns an anonymous `GetPspUseCase`. `pspFlow(payRepository)` is a top-level function that returns `payRepository.getPspFlow()` as a `Flow<Psp?>`. Both are public. Nothing in them needs visibility outside the module; they exist so the module's dependency wiring can build the use case. Callers elsewhere should depend on the `GetPspUseCase` interface and not construct it. I am marking both functions `internal` and leaving their bodies and signatures as they are. Factory extensions in other modules, such as `createCookieJar`, `showFormUseCase` and `provideExportFlow`, are being narrowed the same way.

The risk is callers outside this module. That probably means DI setup or tests in another Gradle module. I still need to search for uses of `newGetPspUseCase` and `pspFlow` and make sure every one sits in this module. Tests in the same module can still see `internal` members, so existing unit tests should keep compiling. The check that matters is a clean build of all dependent modules.